Three screens that let the user attach a photo (the refund-evidence step, the apply-to-be-a-head form with its ID card sides, and the profile avatar) each carry their own copy of the same logic. That logic shows the gallery-or-camera dialog, asks for camera permission, and copies the chosen image into the cache for upload. The copies have already drifted; for example, the request codes differ between screens. Any fix has to be made three times. I want one shared behaviour that every screen uses, with no visible change to what the user sees or uploads.

In the refund activity, tapping `iv_add_photo` builds a `SelectPhtotoDialog` titled "上传凭证". Choosing the gallery fires `ACTION_PICK` with `REQUEST_ALBUM` (31). Choosing the camera first checks `Manifest.permission.CAMERA`. If the permission is missing it requests it under `REQUEST_CAMERA` (32); otherwise it launches `ACTION_IMAGE_CAPTURE`. `onRequestPermissionsResult` opens the camera once the permission is granted. `onActivityResult` returns early unless the result is `RESULT_OK` with data. It then creates `refund_<millis>.jpg` in the cache dir and fills it in one of two ways: by streaming the picked URI through an 8192-byte buffer, or by compressing the camera's thumbnail `Bitmap` as JPEG at quality 90. A failure shows "图片读取失败". `ApplyHeadActivity` and `UserMessageActivity` hold nearly identical copies of all of this.

The duplication is the problem. Each activity owns its own constants, permission handling and file copying, and nothing ties them together. `ApplyHeadActivity` uses 22 and 23 for album and camera, while the other two use 31 and 32. I plan a small final utility class in the utils package with three static entry points. The first shows the dialog for a given title. The second reacts to the permission result. The third turns an activity result into a cache `File`, named from a prefix the caller supplies, or returns null. Activities keep their own overrides of `onRequestPermissionsResult` and `onActivityResult` and just forward the arguments, because results have to come back through the activity anyway.

I considered a base-class mixin or a headless fragment that would own the result callbacks. Both pull in more structure than these three screens need, and the screens extend `YCBaseActivity` with different generics. Plain forwarding keeps each screen's post-processing local: the refund screen calls `mPresenter.uploadPhoto`, and the others handle their own upload beans. The helper takes the `Activity` so it can start activities, check permissions and reach the cache dir and content resolver.

There are edge cases to keep straight. The old refund code assigned `pendingPhoto` before the copy succeeded, so a failed read left it pointing at a broken or empty file. With the helper I only assign it when a non-null file comes back, which also stops the unhandled-request-code path from touching it. The helper still needs its own `RESULT_OK` and null-data guard, because other callers may not pre-check. I'm keeping the early return in the refund activity as well; it is harmless. In `ApplyHeadActivity`, album and camera move to 31 and 32, and `REQUEST_MAP` stays at 21, so the map result does not collide. `saved` only reacts to the two photo codes, so the map result should fall through to null, and that screen's existing map handling needs a look to confirm it still runs before or regardless of the photo path. The failure toast should probably live inside the helper so every screen keeps the message.

The rest of the work is in the files. I remove the now-unused imports (`Manifest`, `PackageManager`, `Bitmap`, `MediaStore`, the support-library compat classes, the stream classes and the dialog) and the local request constants from all three activities. `java.io.File` stays because `pendingPhoto` and the upload calls still use it. The `ToastUtil` import in the refund activity may still be needed elsewhere in that class, so I check before dropping it.

Tests should pin down several behaviours. A gallery pick with a valid URI yields a file whose bytes match the source. A camera result carrying a `Bitmap` under "data" yields a JPEG. Cancel, null data or an unknown request code yields null and leaves `pendingPhoto` unchanged. A denied camera permission does not launch the camera. A granted one launches it. The refund file name starts with "refund_". On the apply screen, picking the map still works after the photo codes move.